On the public account vcard screen, the avatar should appear as a circle like the avatars elsewhere in the app, such as the friend list. A generated placeholder should show when the account has no icon or is not stored. Otherwise the screen looks inconsistent.

Today both branches of the vcard setup call GlideImageLoader.loadAvatar. They pass a Bitmap from AvatarUtils.getAvatarBitmap, built from the jid and the name, which is empty when no account is stored, plus an icon URL. That URL is "" in the no-account branch and account.getIconUrl() otherwise. The loader's avatar entry points are probably moving to methods that say plainly they crop to a circle. FriendAdapter is switching to loadCircleImage because it holds a Drawable. Here I already have a Bitmap, so I'll use loadCircleBitmap. Converting to a Drawable with createAvatarDrawable would mean an extra step for no gain.

Edge cases: when the account is null the URL is empty, so the circular placeholder must be the final image. getIconUrl() may also be null or fail to load, and the fallback must still be cropped. Any other callers of loadAvatar still need a look. A test should cover both branches: a missing account shows a round jid-based placeholder, and an account with an icon shows the remote image cropped to a circle.